The four record lists (commission, welfare, points and fate coin) each carry their own full copy of the same RecyclerView adapter. Each copy inflates the same row layout, looks up the same three text views and formats the signed amount with its own copy of the direction rule ("1" shows a leading "+", "2" a leading "-", anything else the bare amount). A change to the row or the sign rule has to be made four times, and the copies can drift apart. I want one shared row behaviour that all these screens use. The commission list must keep its item click and long-click handling.

Today MyEpurseTotalViewAdapter, MyMonenyAdapter, MyIntegraViewAdapter and MyCoinViewAdapter are almost the same class. Each one stores the list, the context and a LayoutInflater. Each inflates R.layout.item_my_record in onCreateViewHolder and defines an inner ViewHolder that finds item_my_record_remark, item_my_record_time and item_my_record_amount. Each returns mListData.size() from getItemCount, and each has a private static signed(direction, amount). The only real difference is which getters they call on their row entity: getMefl*, getMmfl*, getMsfl* or getMffl*. MyEpurseTotalViewAdapter also wires an OnItemClickListener through setOnListtener after binding.

Because the only variation is how to pull four strings out of a row, I'll move everything else into a generic base, RecordViewAdapter<T>. The base owns the inflater, the list, the view holder, getItemCount, the binding and the sign rule. Each subclass gives one package-private method, columns(item), which returns remark, time, direction and amount in that order. I considered an interface the entity classes implement. Those response classes probably map JSON and have differently prefixed getters, so changing them seems more intrusive than a four-string hook. A String array keeps each subclass to one line. The cost is that the order is a convention the compiler cannot check, so the base should document the order.

The commission adapter is the one that needs care. It keeps its listener field and setter. It overrides onBindViewHolder to call super first and then setOnListtener(holder). Its signature now refers to the base's ViewHolder, so that nested class must be visible to subclasses in the same package. setOnListtener probably only touches holder.itemView, but I still need to check its body and make sure it compiles against the shared holder. The other three adapters need no override beyond columns. I also need to check the activities that build these adapters. They should keep working, since the constructors keep the same (Context, List) shape. Other adapters in the project may follow the same pattern and can be moved over the same way.

The sign rule must not change. "1" with "25.00" shows "+25.00", "2" with "10" shows "-10", and any other direction, including null, shows the amount as it is, because the equals check is done on the literal. I'll keep that rule as a single static helper in the base, with the existing comment. The list reference is kept, not copied, so callers that add to their list and call notifyDataSetChanged still see the new rows in the count.

A test should pin the signed helper on those three cases plus a null direction. For each adapter, it should check that columns puts its own entity's remark, time, direction and amount in the right slots. Swapping direction and amount there would quietly show a wrong amount with no sign. A small binding test for the commission adapter should confirm that the row text is set and that click and long-click still reach the listener with the right position.